The landscape live chatroom code is out of step with the shared pieces it uses. The sheet header, member avatar, message text field and date formatter now take different argument names. The overlay click events for closing the chatroom, retrying after a chatroom failure and opening the message input have been renamed. The screen needs to build again and send the right events. Both portrait and landscape chatrooms also need a message list with the newest message at the bottom, and a way to tell whether the viewer is still at the bottom, so new messages can be followed.

Right now the landscape chatroom container builds its header with `VideoInfoSheetHeader(iconRes, titleRes, onCloseSheet)` and reports closing as `VideoOverlayClickEvent.Unit`. The footer sends `Retry` from the failure button and `Enter` when the fake input bar is tapped. The avatar goes through `MemberAvatarImage(avatarUrl = …)`. The message field takes `keyboardState`, `onSendAction` and `hint`. The item formatter is built with `EtDateTimeFormatter(pattern = …)`. The shared composables and the click event type have moved to new names, so each of these call sites has to follow or the file will not compile.

For the events I map by meaning, not by position. The header close becomes `CloseChatroom`, the failure button becomes `ChatroomError`, and the tap on the input bar becomes `ShowMsgTextField`. The lambdas keep the same shape. The send action still just passes its argument through to `onSendAction`, now under the name `onDoneAction`. The field receives the same `keyboardState` as `currentKeyboardState` and the same `hint` as `hintRes`. The comment above the header still says closing is reported as `Unit`, and I should update it so it no longer points readers at the old event. The overlay screen that handles these events has changed alongside this. I still need to check that whoever consumes `CloseChatroom`, `ChatroomError` and `ShowMsgTextField` treats them the way `Unit`, `Retry` and `Enter` were treated before.

The other need is the message list. The incoming `List<ChatMsgSayBean>` is probably ordered oldest first. I take `asReversed()` so the newest message is index 0, then render it in a `LazyColumn` with `reverseLayout = true`. That puts index 0 at the bottom and keeps the list anchored there as messages arrive. A plain top-down list with a scroll-to-end would fight the user while they read older messages. `asReversed` is a view, not a copy, so the list is not copied on every recomposition. I write separate portrait and landscape variants because their item content differs. The portrait item factory is handed the reversed list twice, which is unclear and worth a second look. Keys and content types come from small per-orientation helpers. Those helpers, and the `LazyListState` import, need checking elsewhere in the project since only `LazyColumn` is imported here.

For the bottom check, in reverse layout "at the bottom" means the first visible index is small. My helper returns true when `firstVisibleItemIndex < threshold`, or when it equals `threshold` with a zero scroll offset. With a threshold of 0 this reduces to index 0 at offset 0, which is exactly resting on the newest message. The doc comment describes the looser case as "not exceeding" the threshold. It should say what the code does: strictly below, or equal with no offset. The `orientation` parameter is not used yet.

The keys need care. They combine the index with the item's `hashCode()`. When a new message arrives at index 0, every older item's key shifts, so Compose may treat them as new items rather than moved ones. Two identical messages at different indices stay distinct, though, which a pure hash key would not guarantee. An empty list simply renders nothing and leaves the state at index 0.

A test should render a three-message list and confirm the last input message appears at the bottom. It should check `isScrolledToBottom` at index 0 with offset 0 and with a nonzero offset at threshold 0, and at indices just below, at and above a positive threshold. It should also click the header close, the retry button and the input bar, and assert that `CloseChatroom`, `ChatroomError` and `ShowMsgTextField` are emitted.